The generated-style binding for the plan item row (ItemActionsBinding) calls data binding through short names with no clear meaning: a type for included layouts, a type for the binding component, a resource id for the binding tag, and the methods that mark bindings dirty, request a rebind and report pending work. These names do not match the data binding library API, which makes the class hard to read and keeps it from lining up with the library. The class should use the library's real types, tag id and lifecycle methods, with no change in how the row binds.

ItemActionsBinding extends ManagePlansItemBinding and wires a row of seven view slots. Right now its constructor takes a binding component typed as j.l.e. It declares DEFAULT_INCLUDES as ViewDataBinding.e and tags the root with j.l.l.a.dataBinding. At the end it calls d0(), which sets dirtyBits to 4 and then calls e0(). Both property setters OR a bit into dirtyBits, call a(704) or a(233), and then super.e0(). c0() reports whether dirtyBits is non-zero. The execute step sets the two text views through i.a.a.a.a.a. None of these names say what they do. The comments already describe their roles: invalidate, request a rebind, report pending bindings.

Each of these maps onto a real library name. ViewDataBinding.e becomes ViewDataBinding.IncludedLayouts, and j.l.e becomes androidx.databinding.DataBindingComponent. The root tag id becomes androidx.databinding.library.R.id.dataBinding. d0, e0 and c0 become invalidateAll, requestRebind and hasPendingBindings. The text helper becomes TextViewBindingAdapter.setText. The same renames are going through the sibling bindings too: ReceiptDetailItemBinding2, CouponItemBinding and CartReviewPickupBinding. So this class should match them and not keep its own set of names.

I could wrap the unclear names in local helpers or aliases. That would leave two vocabularies in the codebase. The overrides (hasPendingBindings, invalidateAll) also need to match the superclass signatures, so the real names are the only choice that compiles cleanly against the library. I qualify them fully inline, the way the sibling files do, and do not add imports. Calls I cannot map with confidence, ViewDataBinding.a(...) for mapping the views and a(int) for property notification, stay as they are for now. They probably deserve a later pass.

Behaviour has to stay the same. invalidateAll still sets dirtyBits to exactly 4, which the constructor relies on after its initial -1. The setters still OR in 2 and 1 before asking for a rebind. hasPendingBindings still returns true whenever dirtyBits is non-zero. The ClickListener ids 1 to 4 and their handlers do not change. The (dirtyFlags & 5) branch still sets the background colour and both texts. The class comments still mention d0 by name, so they need a look so they don't point at a method that no longer exists here. I need to check that ManagePlansItemBinding and every caller of d0, e0 or c0 on this type also use the new names. Otherwise an override would silently stop overriding, or a call would fail to resolve.

Other files go through the same rename, and each has its own helpers (setHtmlText, loadProductImage, loadNetworkImage). Those are handled in their own files. For this class, the only helper to map is the text setter.

A test should inflate the layout and build ItemActionsBinding from the root. It should check that the root's dataBinding tag holds that binding. hasPendingBindings should be true right after construction and false after bindings execute. Setting each property should mark pending work again. After execution, the name and price views should show the subtitle and title from the model, and the row background should use the model's colour. Clicking each button should reach handleClick with the expected id.